This file and many others in the view layer import from packages that aren't the project's real ones: `f7`, `gc`, `kc.layoutNodeOf`, and `R` from `jp.co.nomura.nomuraapp`. As a result the module won't compile. The imports need to point at the libraries and the resource package the build actually provides, so the app builds again.

Right now this file pulls `addTo` from `f7`, `ViewBuilder`, `dimen` and `dip` from `gc`, `layoutNodeOf` from `kc`, and `R` from `jp.co.nomura.nomuraapp`. None of these resolve to the dependencies we actually ship. Our resource package is `jp.ne.alravel.sasanqua`, the Rx extension lives in `io.reactivex.rxkotlin`, and the view DSL comes from Anko. The same mismatch runs through the other view files, under names like `dsl`, `viewdsl`, `layout`, `flexlayout` and `rxext`.

I'd rather not rewrite call sites. Instead I'll map each import to its real symbol and keep the local name with an import alias. `AnkoInternals` becomes `ViewBuilder`, and `kc.yogaNode` becomes `layoutNodeOf`. The function bodies stay untouched and the change stays mechanical, the same as in the sibling files. `dimen` and `dip` map directly to Anko. One thing still needs checking: whether every use of `ViewBuilder` and `layoutNodeOf` here matches the signatures of `AnkoInternals` and `yogaNode`. A successful module build is the real test.